Scanning an installed app should give its manifest as a node tree whose attributes have plain names ("package", "name") and their real values. Today lookups such as the package attribute on the root manifest node fail, so downstream permission and manifest checks get nothing useful.

getMainTree turns on FEATURE_PROCESS_NAMESPACES and trusts getAttributeName to return the local name. That only works if the manifest text that ApkFile.getManifestXml produces declares every prefix it uses. Probably it doesn't reliably declare the android prefix, and a namespace-aware pull parser then fails or misreads those attributes. Rather than rely on namespace declarations being there, I'll parse without namespace processing and strip everything up to the first colon myself. A name with no colon gives indexOf of -1, so the whole name is kept. With processing off, xmlns declarations probably come through as ordinary attributes, and "xmlns:android" would be stored as "android". That is worth keeping in mind for callers.

The value setter in ManifestAttribute assigns the parameter to itself, so values are never stored. That needs fixing alongside. A test should scan a real resource package with a uses-permission INTERNET and check that the first child is the "manifest" node, that ManifestChecker.findAttribute("package", ...) returns the package, and that permissions contains INTERNET.